Several identifiers across the app are misspelled. Examples are the splash screen's method for moving to the next screen, the resume-ad flag, the storage-permission check, the cookie validator, the notification receiver and the ad callbacks. The misspellings make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the splash screen, the private method that picks the next screen is spelled nextAcitivity. Two places call it: the interstitial's onAdClosed and onAdFailedToLoad. The method checks the "p" preference. A value of 0 sends the user to PrivacyActivity, and any other value sends them to MainActivity. The splash finishes in both cases. I only correct the spelling to nextActivity at the declaration and at both call sites. The logic stays as it is. The method is private, so no caller outside this class needs updating.

The same cleanup also covers other typos: showAdOnReumse, checkPermissionForReadExtertalStorage, valadateCooki, notificationClickReiever, parseReseult, and the AdsLoader fields onClosrCallback and os. Some of these are public or package-visible, so every reference has to move with them. That includes videoPlayer, DownloaderService, and the tests that read showAdOnResume and the open callback field. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour is the same.